Calling resetConfigurations while a load or play run is in progress breaks that run, even though the method's documentation promises the run keeps going with the instances it already picked. The reset wipes everything, so when a picked instance later reports back, its configuration and callback status can no longer be found and the run stalls or misreports. Runs already underway should finish normally across a reset. Also, when the current instance's ad closes, the end of the current play should be processed before any follow-up work on that instance.

Today resetConfigurations clears mServiceConfigurationMap, the cache service queue, the load-instance linked map and the callback-status map, then rebuilds them from the new list, or just returns if the list is null. Nothing looks at mCurrentAction first. If a run is active, mCurrentService and the services in getWorkQueue() were picked from the old configurations. After the reset, mServiceConfigurationMap.get(service) returns null for them, and getCallbackStatus for their configuration probably returns nothing too. Their later callbacks then cannot be tied back to a configuration, which contradicts the method's own comment that progress goes on with the instances it already picked.

My plan is to take a snapshot before clearing, but only when mCurrentAction != ACTION_NONE. I copy the work queue into a list and add mCurrentService. For each service I record its configuration and that configuration's callback status. I use IdentityHashMap for both maps because these are live objects, and I don't want a custom equals or hashCode to merge two distinct instances. After rebuilding, I put back each saved service whose key the new map doesn't already hold. I also restore the saved status under a fresh AdInstanceConfigKeyData built from adProviderType and adPlacementId, but only if getCallbackStatus finds nothing for that configuration. If the new list defines the same provider and placement, its fresh status is kept. The restore has to run on the null-list early return as well, otherwise clearing all configurations mid-run would still break the run.

I don't re-add these services to the cache queue or the linked map. That way the run can finish with them, but later runs won't pick them again unless the new list brings them back. Restarting the run or refusing to reset while busy would be simpler, but it goes against the documented contract. The edge cases are a null mCurrentService, a picked service with no configuration, and a key clash with a new configuration. The null checks in the snapshot loop and the containsKey skip cover these.

The second problem is in the close handler. There, handleAfterPlay runs before onCurrentPlayEnded. I haven't traced everything handleAfterPlay does. It probably changes the instance's state or starts follow-up loading, so running it first can interleave with the current play not yet being marked finished. It may also change adInstanceStatus before onCurrentPlayEnded reads isPlaySuccess(). So I move handleAfterPlay after the isCurrent block and keep takeCurrentEvent where it is. What handleAfterPlay actually relies on still needs a look, to confirm it doesn't expect the current event to still be open.

Tests should start a run, call resetConfigurations with a different list and with null, then fire callbacks from both the current and the queued instances. The run should complete with their original configurations and statuses. If the new list has the same provider and placement, its status must win over the saved one. Reset services must not show up in the cache queue. For the close path, onCurrentPlayEnded should see the success flag from before handleAfterPlay runs, and should be called before it.